While a flash-sale request is queued, the loading screen keeps polling every ten seconds even after the item sells out or is already taken. The screen should notice the status change, stop polling and close, returning the user to the detail screen that shows the status.

Right now the activity starts a timer that runs refreshTask every ten seconds after a one-second delay. joinQueue calls loadSeckillDetail with a new SeckillStatusCallback(this) each time. Nothing in the activity remembers which status it last saw, so the callback cannot tell that the status has changed and polling never ends. I'll keep the last status in the activity rather than in the callback, because a new callback is created for every request. It starts at 0, since the screen opens while queued. The callback can read it with getCurrentItem and report the new value through onStatusChanged, which stores it and, when it differs, cancels the timer and calls finish.

As a condition, this closes the screen on any change, including a move to won (1). The doc comment says won does not end the wait, so I need to check how SeckillStatusCallback handles 1 and make the two agree. A poll that is already running could still call back after finish, and that is worth checking too. Tests should pin down three things: repeated 0 leaves the screen open, a change to -1 or 2 cancels the timer and finishes, and getCurrentItem returns the latest status.